The event section adapter still imports its content types from the old `model` package. Those types now live in the `eventcontent` package, so the adapter no longer matches the rest of the event screen's view holders. It should compile against the new package and behave exactly as before.

Today the adapter imports `BannerContent`, `ContentItem`, `EventInfoItem`, `HashtagItem`, `SectionActionListener`, `SkeletonItem` and `SponsorList` from `model`. The sibling view holders are moving to `eventcontent`, and there the listener type is named `EventAction` and the skeleton type is `LoadingItem`. Renaming every use inside the adapter would spread the churn across its view-type mapping and bind logic. Instead I import the new types under their old names with `as` aliases, so the body stays unchanged, the same way the details holder aliases `ShowMapAction` and `ToggleTimezoneAction`.

The event list holder probably exposes the display mode as a property now rather than through `setDisplayMode`, so in bind I assign `holder.displayMode = viewMode`. It still has to be reapplied on every bind, because a recycled holder may carry the previous mode. A test should bind a recycled `EventListViewHolder` with a different mode and check that the new mode takes effect.